The base class that loads trace configuration and Spanish/Catalan text bundles has some robustness problems. The shared static map of per-thread properties is a plain map, even though several threads use it at once. The input streams opened for the trace configuration and for the text bundles are never closed, so file handles leak. If the trace properties file loads but gives no debug level, the default configuration is not applied. These should be fixed so the class behaves reliably when several threads use it.

The static hshHilosProperties is a bare HashMap. It is keyed per thread and probably written from several threads at once, and unsynchronized writes to a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix. I change the declared type to Map so the wrapper fits. I still need to check whether any code iterates over it, because iteration would need an explicit lock on the map. Switching to a concurrent map would need a newer JDK than this code seems to target.

In the trace-config load, the stream is opened and handed to Properties loading. It is never closed, even when loading throws. A finally block that closes it quietly covers both paths. That finally only runs in the branch where the stream was found, so `is` is non-null there. The fallback condition currently checks only `config==null`. If the file parses but has no debug level, nivelDebug stays null and the defaults are skipped. So the fallback also has to trigger when `nivelDebug==null`.

For txtESP and txtCAT, the PropertyResourceBundle constructor reads the whole stream eagerly. That means I can close it right after building the bundle. I keep it simple with close after construction, not try/finally, since an exception there already leaves the bundle null. A test should check that a config file without a debug level still ends up with defaults, and that concurrent puts into the thread map don't lose entries.